On the airports map, when I tap one marker and then another, the first one loses its favourite look and goes back to the plain marker icon. Favourite airports should keep their favourite icon once another marker is selected, so users can still see their favourites.

Today the marker-click handler resets mPreviousMarker by hand to the plain R.drawable.marker resource. The unselectPrevIcon helper does the same job with mIconDefault. Both paths ignore whether the earlier airport is a favourite, so a favourite's icon is lost after the first selection moves away from it. I want one reset path: the click handler calls unselectPrevIcon, and that helper picks the icon through getIcon using the favourite flag of the MyItem stored in the marker's data. The icon then follows the item's state instead of being fixed.

The cast assumes every marker carries a MyItem in getData. That probably holds because the clustering code creates them, but it still needs a look. A null mPreviousMarker stays guarded. A test should select a favourite marker, then another one, and check that the first gets the favourite icon while a non-favourite gets the default one.